The application manager does nothing yet. Every one of its methods, including the static get(Context) entry point, throws a RuntimeException, so MDM clients cannot obtain an instance at all. No policy can be toggled, no package can be installed or uninstalled silently, and no list can be read. The manager should work on a real device. Policy switches and package lists should persist and read back with sensible defaults. Package operations should go through the platform. Install and uninstall outcomes should reach the caller's MdmPackageObserver. The sibling security, network and battery managers are getting the same treatment.

Right now MdmApplicationManager is a shell. Each public method, such as allowChangeDevelopmentOptions, getInstalledApplicationsAsUser, silentInstall and alwaysAlive, has a body of throw new RuntimeException("Stub"). The same is true of get(Context). The constructor is private, so no caller can reach any behaviour. The class comment says so outright. The instance also holds no Context, so nothing could be implemented even if get succeeded.

I start with get. It creates the manager and stores the passed context in a mContext field, and every other method works through that field. The class comment and the comment in get need rewording because they describe the throwing behaviour. Most of the surface is boolean or integer policy: development options, background data, "any settings", moving packages, flash-disk and PC transfer, the disabled settings categories mask, and always-install-non-market. I store each of these in Settings.Global under its own mdm_-prefixed key. The defaults matter. The "allow" getters default to 1, so an untouched device still permits things. The "disallow" getters and the category mask default to 0. setDevelopmentOptions writes the real DEVELOPMENT_SETTINGS_ENABLED key, not a private one, because it changes the device state rather than a policy. setExclusiveApp stores a string.

The list-valued policies are always-alive, the install white and black lists, disallow-uninstall, and the per-user non-market list. They go through the shared MdmSettings.getList/updateList helper, which the network manager also uses, so each manager does not roll its own encoding. enableInstallNonMarketApp maps its boolean onto an added or a removed singleton. Its key gets the userId appended, so each user has a separate list. canInstallNonMarketApp is true when the global always flag is 1 or when the package is in that user's list. launchOnBootCompleted stores entries as package:priority. When updating, I treat an existing entry as stale if its package appears in added, so the new priority replaces it rather than sitting beside it, or if it appears in removed. Parsing splits on the last colon, which keeps the split correct even if a package name contained one.

The remaining calls delegate to framework services: PackageManager for enabled state and cache deletion, ActivityManager for clearing user data and force-stopping, ActivityTaskManager for recents, and sendBroadcast/sendBroadcastAsUser for the two send methods. killApplication derives the user from the uid through UserHandle.getUserId. I could have written the install and uninstall paths against the older observer-style hidden APIs, but PackageInstaller sessions are the supported path.

silentInstall streams the file into a full-install session as base.apk and commits it. If opening or writing fails with an IOException, the observer hears false right away. For the result, I register a receiver per operation on an action made unique by an AtomicInteger counter. The receiver unregisters itself on first delivery and maps EXTRA_STATUS == STATUS_SUCCESS to the boolean. The PendingIntent has to be FLAG_MUTABLE so the installer can fill in the status extra. Because the actions differ, a request code of 0 does not collapse concurrent operations together. The broadcast is scoped to our own package and the receiver is not exported.

Tests should pin down several things. get must return a usable instance. Each allow/disallow getter must return its default before any write and must round-trip after one. Calling launchOnBootCompleted twice for the same package must leave a single entry with the latest priority. removed must drop entries. Non-market lists must stay separate per userId, and the always flag must override them. silentInstall on a missing file must report false to the observer. An install or uninstall must deliver exactly one callback, and a second operation must not receive the first one's result.